On the category tab, after narrowing down the category levels, the product list shows the matching products, but tapping a product row does nothing. Users expect a tap to open that product's detail page, the same way they can reach product details from elsewhere in the app. Without this, the category browser is a dead end, and users cannot look at a product they found.

Right now CategoryViewModel keeps the picked category ids, reloads products through loadProducts whenever a level changes, and fills its products list, which backs the ListView's adapter. Nothing listens for item clicks on that list, so a tap has no effect. The detail screen already exists as ProductDetialActivity. It probably reads the product id from an "id" extra, but I should check how other screens launch it to confirm the key. I'll make the view model itself an AdapterView.OnItemClickListener. It already owns the context and the products list, so onItemClick can build the Intent, put products.get(position).getPRODUCT_ID() under "id", and start the activity. A separate listener class in the fragment would need to reach into the view model's list anyway. The position maps straight onto products, which holds only if the list has no header views, and it has none today. ClassifyFragment also needs to call setOnItemClickListener(viewModel) next to where it sets the empty view.

The existing tab test should go further. Its stubbed product needs a PRODUCT_ID. After the list fills, the test should perform a click on row 0 and assert that the next started activity carries the right "id". Then it should build ProductDetialActivity from that intent and wait until product_name shows the expected name. That proves the id really drives the detail load.